The view lookups in the login screen and the other SDK fragments and floating windows still wrap every findViewById result in an explicit cast to Button, EditText, TextView, ImageView and so on. With the generic findViewById in current Android APIs these casts are redundant, clutter the code, and trigger lint or IDE warnings. The lookups should read cleanly without the casts while binding exactly the same views as today.

In LoginFragment's view setup, each field such as loginButton, closeButton, usernameEdit, passwordEdit and recordedUsernameButton is assigned from loginView.findViewById(ResourceHelper.getId(...)) with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Removing them changes nothing at runtime. A wrong widget type in a layout would still fail, probably as a ClassCastException at the same assignment, since the compiler inserts the cast there anyway. The ids passed to ResourceHelper.getId, including the oddly spelled "recoreded_username", stay exactly as they are.

The same pattern appears in RegisterFragment, RetrievePasswordFragment, BindPhoneFragment, AdvFragment, FloatWebWindow and FloatBallView, so I'll clean them all up together for consistency. The generic BannerView<AdvItem> in AdvFragment also gets its cast dropped, which removes an unchecked-cast warning as well. I'll also tidy the stray spacing in BindPhoneFragment's getId calls. This only compiles if the build targets an API level where findViewById is generic, which I still need to confirm in the build config. There's no new behaviour to test. The check is that the project builds and each screen still inflates and wires up its listeners as before.